The view bindings for the company-and-group selection list's row holder look up their views through R.ViewIds, and other adapter and activity bindings do the same. Android puts view ids under R.id. These bindings should use the standard ids so every list row binds its views reliably.

In CompanyAndGroupSelectAdapter$ViewHolder_ViewBinding the constructor binds mTvName and mIvCheck with Utils.findRequiredViewAsType. It passes R.ViewIds.tv_name and R.ViewIds.iv_check. Android layouts normally declare view ids under R.id, so the fix is to point both lookups at R.id.tv_name and R.id.iv_check. I leave alone the quoted field names used in the error message and the TextView and ImageView types. Changing every site directly is better than keeping a ViewIds alias. An alias would hide the mismatch and leave these bindings differing from the other ones.

The same change has to go into the other bindings that use R.ViewIds or import R.ViewIds. These include CountryAdapter, PersonAdapter, MyLogListActivity, AllLogAdapter and GroupPersonAdapter. GroupPersonAdapter also needs its import changed to R. The layout behind this holder probably declares tv_name and iv_check, but I still need to check that. A test should inflate the row and confirm that both fields are bound without an exception.